View lookups across the app's activities, fragments, popups and list view holders still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (RecyclerView). These casts add clutter, and lint and the IDE flag them as redundant, which hides warnings that matter. The lookups should read cleanly, with no change in behaviour. Each view should still bind to the same field and the same id.

Right now EditLableActivity binds tabLayout, viewPager, iv_back, title and tv_complete, the class_recyclerView inside the popup layout, and tv_className in MyViewHolder. Every one of these calls wraps findViewById in a cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the target. That holds whether the target is a typed field, a local such as RecyclerView classRecycler, or a view holder field. So the casts only repeat the declared type. The same pattern appears in the other screens: NewAddRecoderPopu's two constructors, StudentInfoActivity, SelectObjectFragment and its nested holders, and ClassActivity with its extra parentheses. I'll remove the casts throughout, without touching ids, fields or ordering, so behaviour cannot drift.

The one thing to watch is any call whose result is not assigned directly to a typed target, such as a chained call or an argument passed where inference gives only View. Those calls would still need their cast. The calls in this class all assign straight into declared fields or locals, so inference covers them. A mismatched id and type used to fail at the cast. It still fails at the same assignment, with the same ClassCastException. Nothing here really needs a new test. A build plus opening each affected screen confirms that the same views bind.